The page-counter setup and the dialog-confirm handler in the PDF preview activity use confusing names: a dialog callback whose int argument is called `dialog`, an underscore-prefixed `_viewpager`, and a redundant copy of the page total. Tidy these up so the code reads clearly, without changing behaviour.

`finishOnDialogConfirm` takes a `DialogInterface` named `di` and an int named `dialog`. That is misleading, because the int is the clicked button, not a dialog. I'll rename them to the usual `dialog`/`which` pair. In `setupPageCounter`, the parameter `_viewpager` breaks normal Java naming, so it becomes `viewPager`. The method also copies `count` into `final int total` only so the anonymous `SimpleOnPageChangeListener` can capture it. `count` is assigned once and never changed, so it is effectively final and can be captured directly. That probably relies on the project compiling at Java 8 source level or higher, which I should confirm. Dropping the copy removes a name that adds nothing.

Behaviour stays the same. The total is still read once at setup, so later adapter changes still do not update the counter, as the doc comment says. A null adapter still gives 0. A test should check that selecting page index k sets `pageText` to "k+1/N", where N is the adapter count at setup time.